When saving over an existing file, dismissing the overwrite confirmation box (for example by closing its window) currently goes ahead and overwrites the file. Closing the box should cancel the save, and only an explicit Yes should replace the existing file.

In SaveFileDialog, when a zip is not selected and the file at getSavePathWithExtension() already exists, the code asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns early only when the result equals NO_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through to the save and overwrites the file. The comment says this is on purpose, but an ambiguous dismissal shouldn't destroy existing data.

I'll flip the test so the save goes ahead only when the result equals YES_OPTION. Any other value, No or closed, returns. Adding an extra CLOSED_OPTION check next to the NO_OPTION one would also work, but testing for the one accepted answer is simpler and covers any other return value. The comment needs rewriting to match. The zip path and the non-existing-file path are untouched. A test should check Yes overwrites, while No and closing both leave the file as it was.